The navigation methods on HomeActivity have names that don't say where they lead. "Start screen" actually means the vendor list, and "secondary screen" means the services list. Code that navigates, such as the services fragment picking a service, is hard to read and easy to get wrong. The method names, call sites and comments should describe their real destinations, with no change in behaviour.

When the user picks an entry in JumiaServicesFragment, the fragment sets the brand and the selected FooterInfo on FoodpandaApplication. It then calls openStartScreen on HomeActivity with its own simple class name as the tag. That method opens the vendor list, so the class comment ("then opens the start screen") and the call both hide the real destination. In HomeActivity, openSecondaryScreen is what leads to services. It is called when the address page is enabled and after reverse geocoding resolves an area. I'm renaming the pair to openVendorList and openServices rather than only adding comments, because every call site should read correctly. The arguments and the fragment tag stay as they are.

Every caller has to move together. That includes the HomeActivity call sites and the popBackStackToRoot comment that names both methods. Other callers in the project still need a search, since a missed one won't compile. While I'm here, I'll also drop the redundant findViewById cast on the RecyclerView and the null casts in HomeActivity. That assumes the SDK's generic findViewById and unambiguous overloads, which I should confirm. A test should check that choosing a service still sets the brand and footer info and lands on the vendor list.